Event records and profile records have to pass through the new validate-and-upload pipeline alongside analytics events. Today EventRecord is only a plain mutable record. It cannot carry a callback that reports whether it was kept. Its config and validity members also do not fit the shape the pipeline's managers expect.

EventRecord currently implements MutableRecord directly. It exposes config and isValid as properties: config always yields null, and isValid is always true. Its copy() deep-copies the object and rebuilds properties by calling parse on a fresh JsonObjectModel. The product managers now work against a Product interface, which extends MutableRecord with a resultListener. The profile factory creates EventRecord("") as its product, so EventRecord has to become a Product. AnalyticsEvent is moving the same way.

The plan is to switch the supertype to Product, add resultListener defaulting to null, and turn config and isValid into getConfig() and isValid() functions. That matches the revised MutableRecord members that AnalyticsEvent now overrides. Behaviour stays the same: no config, and every record is valid. In copy(), JsonObjectModel's parse is replaced by fromJson. A test should confirm that a copy's properties are an independent, equal object, and that an EventRecord built through the profile factory reports isValid() true.